The clean-redirect delays after a QR scan are hardcoded in two places: 1500 ms in the scan activity, and 1500 ms or 3000 ms in the view model. These values can drift apart. They should have a single shared definition so the activity's fallback always matches what the view model emits.

Right now QrCodeScanActivity initialises delayOnCleanRedirect to 1500L and keeps that value "until the view model emits its own delay". QrCodeScanViewModel emits 3000L when the state's "handler" parameter is LoginHandler and 1500L otherwise. The activity's fallback is therefore meant to equal the view model's default, but nothing ties the two numbers together. If one is edited, the UI could briefly use a different delay than intended.

I'll add the named values DEFAULT_DELAY and DOUBLE_DELAY to QrCode. The activity's initial value and both branches in the view model will reference them instead of literals. Since they stay 1500 and 3000, timing behaviour doesn't change. I prefer named shared values over a private field in either class because both files need them. A test should check that the activity's initial delay equals the view model's non-login emission, and that the LoginHandler case emits twice the default.